The ReachQty screen's start command (the `reachQty` harness) can open the screen, scroll, tap a sale page, show the notice, resume, and press ok or home on the dialog. It has no way to act out the shopping cart changing somewhere else while the screen is open, so we cannot check how the screen refetches the cart after, for example, another screen swaps the cart. The command should accept a step that switches the stored cart to a given ID and marks it for fetching again. Its report should also show the current cart's return code and the refresh status.

Today `reachQty` opens the screen through `openReachQty` with a promotionId, cartId and optional promoCode. It then runs the "+"-separated steps through a `when` that knows scroll, tap, notice, resume, ok and home. After each step it checks `nextStarted()` for a launched product page. `report()` prints only the row wrapper types and the grid item count and range, so nothing tells us about the cart the fragment holds or whether a refetch is pending. An unknown step is silently ignored because the `when` has no else branch.

To act out an outside change to the cart, I'll take a `cart:ID` step. It writes ID under `cart_id` in the "shopping_cart" shared preferences and uses `commit()` so the write has finished before the next step. It then sets `fragment.dataManager.refreshStatus` to `IShoppingCartDataManager.ShoppingCartRefreshStatus.GetShoppingCart`. I'm guessing these preferences and that status are what the real app uses to say "the cart changed, fetch it again". I still need to confirm the prefs name and key against the data manager. I put the step in an `else` branch that checks the "cart:" prefix, because `when` on exact strings can't match a prefix. Unknown steps still do nothing there, and I keep that as it is. The new interface has to be imported, and `Context` must already be imported in this file, which I need to check.

Flipping the status alone does nothing visible. A following "resume" step should make the fragment refetch the cart, so a test would use `cart:cart-2+resume`. The report then gains a line with `fragment.shoppingCart?.returnCode` (null-safe, since the cart may not be loaded yet) and the current refresh status. A test should check that after the resume the status is no longer GetShoppingCart and the fetched cart matches the new ID. The StubServer has to answer for that ID.